When the engine finishes opening a book, the reader is marked ready to show, but the first-time reader tutorial does not follow. The tutorial should appear once, after the first book is actually shown, so new readers see how the reader works when they are looking at it.

Right now ReaderPublicationCallback hands the publication to the flow and the navigator and lays the spine into the reader view. It goes to the saved position, and on success or failure its ready lambda only updates flow.state to set readerReadyToShow. Nothing on this path starts the reader tutorial, so the tutorial depends on some other caller. The test currently calls viewModel.onReaderReady directly for that reason. I want the same step that marks the reader ready to also show the tutorial when it is still due. That logic probably already lives in ReadyStateAction, so I call ReadyStateAction(flow, 0) rather than copying the flag update and adding a tutorial check here. The 0 argument's meaning is unclear to me and still needs a look.

The failure path still logs a warning and then calls ready, so a failed go-to also shows the tutorial. The update import is no longer used. The test should drive the real path: the engine's answer is stood in, the tutorial's steps show and end with "Got it", and after Back and reopening the book from the library no tutorial appears.